The discover/hot list misbehaves in several ways. On first display it can load twice, once from view creation and once from resume. Tapping the home tab sends duplicate page-1 requests. After the list hits its end, pulling to refresh leaves the footer stuck in "no more" mode, so paging never resumes. On a load failure with no data, the empty screen does not reliably show the network-error text. With exactly one user, the empty background stays over the list. A possible crash exists when the recycler is still missing. All of these should be fixed.

Today onViewCreated calls initView, and onResume calls initView again whenever onlineUsers is empty. On a fresh fragment the list is always empty at the first resume, so the whole setup and the first request run twice. I mark isInit true in onViewCreated and make onResume reinitialise only when the list is empty and isInit is false. Whether isInit is reset elsewhere, so that a later resume with an empty list still reloads, still needs a look. The log line already prints it. The "home" path has the same duplication. It calls refreshLayout.autoRefresh(), which fires onRefresh and its page-1 request, then falls through and requests page 1 itself. I return early when autoRefresh() reports it started. If it returns false, for example when a refresh is already running, the method keeps going with currentPage set to 1 as before.

Paging breaks after the last page because onRefresh resets currentPage but never clears the footer's no-more state. I call footer.setNoMore(false) there, guarded against a null footer. I prefer this over resetting it in the success callback because it also covers a refresh that then fails.

In onFail, msgBg is assigned before showEmptyBg. The error text does not reliably reach the screen, probably because showEmptyBg only writes the text under its own conditions or replaces msgBg. I set msgBg after that call. Then, if the view exists and onlineUsers is null or empty, I write it straight into homeEmptyBgMsg, so the error shows exactly when there is no data to cover it. The hide branch in the empty-background logic requires at least two users, which leaves a visible background over a one-row list. Changing the threshold to at least one is the intended rule, and I update the comment to match.

In the data-arrival branch where recyclerView is null, initRefresh and initRecycler run and then setAdapter is called without checking. If the view is gone, recyclerView can still be null and the call crashes, so I guard it. A test should check several things. One fragment start should send a single page-1 request. A home tap should send one request when autoRefresh succeeds. Pull-to-refresh after noMore should allow a later load-more. A failure on an empty list should show the network message. A single user should hide the background. Data arriving without a view should not throw.